Restoring a backup from phone storage fails on real devices when the file picker hands over read-only access. The settings screen asks to keep both read and write access to the picked document. Many document providers grant only read, so the request is refused and the restore aborts before any notes are copied in. Restoring only needs to read the file, so it should work with a read-only grant. The existing restore test should prove this, so the failure cannot come back unnoticed.

In SettingsActivity's result handling for request code 1004, the picked Uri goes to takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The code then copies the document into the destination file from FileUtils and calls restoreBackupByPath. On a device, a provider that granted only read throws a SecurityException for the write flag, so the copy never runs. The restore path only reads the document, so asking for write access is the whole fault. I'll drop the write flag and persist read access only.

I could catch the SecurityException and retry with read only. That adds a branch and still asks for access the restore never uses, so I'd rather request only read. I'll keep the persistable call and its comment about keeping access after the activity is gone. I'm leaving the rest of the restore flow alone.

The test has to reproduce how a device behaves, and Robolectric's default ShadowContentResolver accepts any flags, so the current test would pass with the bug still in. I'll add a nested shadow of ContentResolver to BackupTest, extending ShadowContentResolver. Its takePersistableUriPermission throws a SecurityException whenever the write flag is set and otherwise defers to super. I'll apply it to restoreFromPhoneStorage through @Config(shadows = ...). The test should then show that a read-only grant still restores the notes with the success dialog, that restoring twice adds nothing, and that a non-backup file still fails. With the old flags the shadow throws, so the test catches the bug.